The parameter screen publishes a ParameterScreenState to the interaction bus whenever it is shown or put in the back stack. The names of that state's fields do not match what they describe, so listeners have to translate between vocabularies. Examples are inputUpdateTimeStamps next to the template's trackInputUpdateTimestamps, hasUpdatedData for what is really a dirty flag, and isActionResume for resume support. The state's fields should be renamed to match the template model and their meaning. The values published and when they are published must not change.

Right now ParameterViewModel builds ParameterScreenState in two places. The first is the shown path. It has a branch for when getTemplate() yields a ParameterTemplateModel and a fallback that sets timestamp tracking off, dialog info to null and resume to false. The second is the back-stack path, which returns early for PresentationStyle.MODAL. Both use named arguments: presentationState, inputUpdateTimeStamps, hasUpdatedData, currentDialogInfo, currentTab and isActionResume. These names drift from the sources they are copied from. For example, trackInputUpdateTimestamps becomes inputUpdateTimeStamps and unsavedChangesConfirmationDialogInfo becomes currentDialogInfo. That makes the state harder to read for anyone consuming it off the bus.

I am renaming the state class's properties to parameterScreenPresentationState, trackInputUpdateTimestamps, dirty, unsavedChangesConfirmationDialogInfo, tab and resumable. Every construction site then uses the new names. Where possible the new names mirror the template fields one to one. hasUpdatedActionData becomes dirty, and resume becomes resumable. I could keep the old names and only add comments, but that leaves the mismatch for every reader. Renaming at the data class is the one place that fixes it. The values passed stay exactly the same: Shown versus InBackStack, the model.resume ?: false default, and the null and false values in the template-less branch.

The ParameterScreenState definition itself has to change. So do all readers of its properties, which are probably fragments or other view models that observe the interaction bus, plus any tests that construct or destructure it. If anything serializes this state or relies on componentN ordering, I still need to check it. The order of the constructor parameters should stay the same so positional uses keep working. A test should check that the shown state with a template carries the model's timestamp flag, dialog info and resume value. It should also check that the shown state without a template publishes false, null and false, and that MODAL publishes no back-stack state.